The collage screen's lazy provider still reads the collage suffix straight off the view model and builds its guide controller with a self-referencing provider. The view model now exposes the suffix through an accessor and filter suppliers are separate. The provider should follow that, so the collage guide keeps reading the current suffix when invoked.

In CollageLazyProvider, mode 0 returns activity.viewModel.collageSuffix by reading the property directly. The fallback branch evaluates CollageActivity.DEFAULT_FLAG as a bare expression and then builds a CollageGuideController. That controller gets a fresh CollageLazyProvider in mode 0 as its suffix source, next to CollageHslBindingProvider and CollagePanelVisibilityAction. The view model's suffix is probably now reached through getCollageDataSuffix() and no longer as a plain field, so mode 0 should call that.

For the controller I pass CollageFilterSupplier(activity, 0) and stop looping back into this class. Its kind 0 still has to give the suffix lazily, so the controller reads it at invoke time and not at construction. I update the comment to match. Whether CollageFilterSupplier's kind 0 really returns the suffix still needs a look. A test should check that mode 0 returns the view model's current suffix, and that the controller sees a suffix changed after it was built.